The heart-rate measurement model's fields carry names that do not match what they store. The BPM sits in `laps`, the measurement type in `dataSource`, the feeling in `heartRateZone`, the note in `statusText` and the timestamp in `elapsedMillis`. The detail view, the editor, sharing and storage are hard to read and easy to get wrong because of this. The fields should be named for their meaning, with behaviour unchanged.

Right now the detail view fragment reads the BPM from `model.laps`, the type from `model.dataSource`, the feeling from `model.heartRateZone`, the note from `model.statusText` and the date from `model.elapsedMillis`. These are the same values the data manager writes to columns called "bpm", "type", "feelingId", "note" and "timestamp". The mismatch comes entirely from the field names in `HrMeasurementViewModel`. The cleanest fix is to rename the observables there to match the stored columns: `bpm`, `measurementType`, `feelingId`, `note`, `timestamp`, `temperature`, `serverSessionId`, `isTorchOn`, `isFrontCam` and so on. Keeping the old names and adding comments or aliasing accessors would leave the confusion in place.

This is a pure rename, so every user has to follow along: this fragment, the edit fragment's load and save paths, `HeartRateHelper.shareSession`, the data manager's content-values mapping, and the test helpers that build results and store measurements. The timestamp observable keeps its override that truncates to whole seconds, so the date shown here should not change. The feeling bounds check and the null-type guard stay as they are. A test should store a measurement and check that the view shows the same BPM, type, feeling, note and date as before.